The follow-up fragment breaks in two cases. When it is recreated from saved state, its screen cannot find its own views. When loading the groups fails, empty or null data reaches the group display. Both should be handled: a restored screen works normally, and a failed load leaves the current groups unchanged.

In onCreateView, when savedInstanceState is non-null, the fragment returns super.onCreateView. That view does not contain the fragment_followup layout, so initViews probably runs its view lookups against the wrong hierarchy and gets nulls. The simplest fix is to inflate R.layout.fragment_followup with inflater, container and false on that path too. The normal path presumably already inflates the same layout, though I still need to check it. I avoid reworking the whole restore flow; I just make sure initViews always sees this layout.

In the groups callback, showGroups(result.result) runs no matter what success says. If result or result.result is null, I return early, so the groups already displayed stay put. I deliberately don't require success to be true, because a result that carries data is still usable. A test should recreate the fragment from saved state and confirm its views resolve. It should also simulate a callback with a null result and one with a null payload, and check that showGroups is never called.